After renaming a picture folder in the vault, the grid shows the wrong label instead of the new name. Also, folder sizes are computed under the card root rather than under the vault folder, so sizes come out wrong. Both should reflect the actual vault contents.

In the rename path, once the directories and thumbnail directory are renamed and renameFolderInList returns a valid index, I call renameFolder(propertiesForFolder, index) to update the GridView. That passes the old folder properties object, not the new name, so the label in the grid is wrong. The new name is already in newFolderName, and that is the value the grid item should get. renameFolder's parameter type probably needs a look, so it can take that string. The guard on index > -1 stays as it is.

The size computation builds each folder path from Environment.getExternalStorageDirectory() plus IMAGE_FOLDERS_PATH. Folders live under the vault, so I base it on vaultPath instead. I should check that vaultPath is set before this loop runs, since tests reset Utils.vaultPath to null. Tests should pin down that a renamed folder shows its new name in the grid. They should also check that sizes match files inside SuperVault.